Log calls across the app use unclear names such as `Timber.a.b(...)`, `Timber.b(...)` and `Timber.c(...)`. These say nothing about severity and hide what each call logs. They should use Timber's standard level methods, so that the code reads clearly and log levels mean something.

In this sidebar delegate, `onInitView` and `onResume` log their progress through `Timber.a.b(...)`. The name is unclear and gives no hint of a log level. The same pattern appears elsewhere. Some files call `Timber.c(...)` and `MainLifecycleObserver` calls `Timber.b(...)`. Each of these entry points is probably some unnamed level, and nobody reading the code can tell which. The fix is to move every call site to the standard level methods. These traces are developer breadcrumbs, such as "侧边栏addObserver" and the onResume refresh message, so `Timber.d` fits them. The activity lifecycle events are more useful to keep, so they get `Timber.i`.

The message text and the arguments stay exactly as they are. Only the method changes, so the surrounding control flow is untouched. I still need to search the whole project for any remaining `Timber.a`, `Timber.b` and `Timber.c` uses, because more files change than the ones I have open. After that, a build should show that no old accessor is still referenced.